The platform search classify fragment misbehaves during pull-to-refresh and search. When the keyword is empty, the refresh spinner never stops. After a refresh, the list can keep showing stale items, or show none at all. When a page comes back empty, the footer still offers to load more. If the view is recreated, registering for events can fail because the fragment is already registered. Refresh and pagination should end in a consistent, visible state.

Right now onCreateView calls EventBus register unconditionally. If the fragment's view is rebuilt while the fragment is still registered, that call throws. I'll guard it with isRegistered. The refresh listener clears mData but never tells mAdapter, so the RecyclerView still holds references to items that are gone until some later notify. I'll notify straight after the clear.

In the request method, the early return for an empty mKeyword leaves mRefreshLayout spinning forever. It needs finishRefresh before returning. A refresh also resets minId to 1 but never clears the no-more-data flag, so once the end has been reached, load-more stays disabled even after a new search. I'll reset it there.

In the success handler, an empty page currently calls setNoMoreData(false). That is backwards: an empty page is exactly the end of the data, so it should be true. An empty first page after a refresh also needs a notify, because mData was cleared and nothing else would refresh the view. The existing comment should say this rather than claim the items stay untouched.

I'm keeping the notify in the listener and also notifying on the empty result. The listener call covers the time while the request is in flight, and the second covers the empty result. Possible tests: refresh with an empty keyword stops the spinner; an empty page disables load-more; a refresh after the end re-enables it; recreating the view doesn't throw on register.